In CalrolixAuth, the signing helper's parameter is named `hash` even though it receives the raw concatenated payload. A needless temporary in the caller also makes the code harder to read. I want the names to reflect what the values are, and signing behaviour must stay exactly the same.

The caller joins the non-null payload pieces into a StringBuilder, skipping any piece that is null or the string "null" in any letter case. It stores the result of `getHash(sb.toString())` in a local `mHash` and returns it. The `m` prefix elsewhere in this class marks fields, such as `mAlgorithm` and `mSecret`, so that local is misleading, and I can return the call's result directly. Inside `getHash`, the argument is the plain payload, not a hash. The method appends `mSecret` to it, encodes it as UTF-8 and passes it to `mAlgorithm.doFinal`. I'll rename the parameter to `payload` so it reads correctly next to the Mac call.

This is a pure rename and inline. The synchronized modifier stays, since the shared Mac is not thread-safe, and so does the empty-string return on UnsupportedEncodingException. Because the parameter name is private to the method, no callers change. An existing or new test should pin down that a fixed set of payload pieces and a fixed secret produce the same signature before and after this change.